In FeedbackPresenter, the feedback text passed to submitFeedback and sendFeedback sits in a parameter with an unclear abbreviated name, yjsr. Readers cannot tell what it holds without tracing callers. It should get a descriptive name so the feedback flow is easy to follow and maintain.

Right now submitFeedback takes the user's feedback body as yjsr. It returns early with model.getErrorFeedback() when that or contact is empty. Otherwise it forwards everything to sendFeedback, which puts it into the request map under the "rm" key next to "ty", "ph", "an" and "sv". The name yjsr is unclear and says nothing about its role. The comment above the check already calls it "the text". I'll rename it to feedbackText in both methods, including the emptiness check, the forwarding call and the params.put line.

This is purely a local rename. Parameter names in Java are not part of the call signature, so callers of the public submitFeedback don't need updating. I leave the "rm" key as it is because the server probably expects it, and changing it would alter the request. Behaviour should be identical. A test could confirm that an empty feedbackText still triggers the error message without loading, and that a valid one ends up under "rm".